The basket screen's sections do not clear anything today. "Кроме \"Мой список\"" only builds a grouping of discounts, and "Все" only pairs discounts with custom items. Tapping them should remove those items from the basket: the discounts, or the discounts plus the "Мой список" entries. The removal must finish even if the user leaves the screen right away. The basket state also needs to build against the current basket and ad-config models.

BasketState refers to BasketCustomDb, AdLimits and a top-level formatGrouped from util. The custom-item model is now BasketCustom from app.adblock.db, and the ad config is AdConfigModel. formatGrouped lives in app.util and is probably called as an extension, so the summary becomes it.formatGrouped() over the summed priceNew * amount. The two ListSection entries pass candyItems lambdas that only build data, either discounts grouped by rubric or a discounts-to-customs pair. That does not fit ListSection's content action. It also does not match PurchaseGroupUi and CustomsBasket, which are moving to deletion.

I route each section to shared helpers that delete in the app scope rather than the screen's scope, so the deletion survives the screen closing. "Все" deletes discounts and then customs. These run as two separate launches, so they are not atomic, and empty lists should be harmless. The discount helper calls save() on each row, and I need to confirm that this actually removes the row. A test should check that each section deletes exactly its listed items, and that the summary text ends in " р.".